Several helpers in AppUtils leak resources or crash. If writing a byte array to a file fails partway, the output stream stays open. The logcat dump never closes its reader or destroys the logcat process. The log-file writer stays open if appending throws. Separately, getAppName crashes for apps whose label is a plain string rather than a string resource. I'd like these paths to release what they open even on failure, and the app name lookup to always return something.

The byte-writing helper declares fOut without initializing it, opens it, writes, flushes and closes inside one try. If write throws, the catch logs and returns null while the stream is still open. I'll initialize fOut to null and close it in the catch when it is non-null, swallowing any secondary IOException so the original error stays the logged one. A finally block would be neater, but the success path already closes explicitly, so closing in the catch is the smaller change and avoids a double close.

In the logcat routine the BufferedReader over the process output is never closed and the process is never destroyed. Wrapping the read loop in try/finally that closes the reader and calls process.destroy() covers both the normal end of the loop and an exception. The log-file writer gets the same treatment: do the append and flush in a try, and close outw in finally when it is non-null, so a failure inside FileOutputStream or append doesn't leak a handle. Exceptions still reach the existing handler around these blocks.

getAppName calls context.getString(labelRes), but labelRes is 0 when the manifest label is a literal string, and getString(0) fails. When stringId is 0, I'll fall back to loadLabel on the ApplicationInfo via the PackageManager. A test should check that getAppName returns the literal label when labelRes is 0, and that a write failure returns null without throwing from the cleanup.